In the add-item catalogue, ticking checkboxes in the nested subcategory and item lists often marks the wrong entry. Once a row has been scrolled and reused for another item, a tick there changes the stored state of whatever that row showed first. On first display, the saved check states can also be shifted or put in the wrong category. Beyond that, the tick callbacks reach a separate activity object rather than the screen the user is working on. Ticks should always apply to the row as it appears now, and they should reach the activity on screen.

Right now getChildView and getGroupView build the checkbox click listener inside an anonymous class that captures the final groupPosition parameter, and in getChildView also childPosition, of the bind that created it. The comments already say that the tag is refreshed on every bind, so the item the listener reads is current. The indices it uses to read and flip selecteSecChildCheckBoxStates, or ParentLevelAdapter.selectedChildCheckBoxStates for groups, are not current. They stay frozen at the first bind. When the Toned Milk row is reused for Paneer and then ticked, the flip lands on Toned Milk's slot. That is the main bug.

I'd rather not rebuild the listener on every bind, so I plan to keep the listener and give ViewHolder two int fields, groupPos and childPos. Each bind writes them next to setTag. Inside onClick I shadow groupPosition and childPosition with the values read from the holder, which leaves the rest of the flip logic as it is. For this to work the holder locals must be final so the anonymous class can capture them. Reading the holder is the same approach the code already uses with the tag, so it fits.

The initialisation paths have a second bug. In getChildView, when a group's list is too short, both branches call add(groupPosition, childChecks). That inserts a new list and shifts every later group down by one, which misaligns their states. What the code wants here is set, so the short list is replaced in place. In getGroupView the guard compares the outer list's size with groupPosition, but the reads index [grandparent][groupPosition]. So the guard has to measure the grandparent's own list, both at the top and in the later check before the default false is added. Its branches also inserted childChecks into the outer list by groupPosition, or appended it. Since the data is indexed by category, both branches should set the entry at ParentLevelAdapter.grandparent. The inner condition still compares the outer size, but because both branches now do the same thing, it has no effect.

The third bug is addActivity, which is always a new AddItemMainActivity(). That means additem, addSubCatForVendor and mListener point at an object nobody shows. When the context passed to the constructor is an AddItemMainActivity, I'll use it. Otherwise I'll fall back to the constructed instance so other callers keep working, and I'll correct the field comment to match.

There are edge cases to watch. set needs the index to exist already, so if groupPosition or grandparent falls outside the list it throws IndexOutOfBounds where add might have gone through. Both methods wrap this work in try blocks that catch exceptions, so a failure there probably shows up as a row with no state, not a crash. I still need to check that the outer list always has a grandparent entry before groups bind. The child path that grows a list one element at a time only works when childPosition equals the current size. I'm not changing that, but positions that come from the holder don't affect it.

The test should reproduce recycling directly. It gets the child view for group 0, child 0, rebinds the same convertView for group 1, child 0, and ticks it. Then it asserts that a fresh view for (0,0) is unchecked and one for (1,0) is checked. Ideally a similar test covers group rows, to pin down that a reused subcategory row flips the right entry in the grandparent's list.